Error logging in MainActivity drops the real exceptions. When opening the location settings fails, when an error snackbar appears, or when a Retrofit call fails, the log shows only a message and no stack trace, so these failures are hard to diagnose. Each log entry should carry the exception.

Timber's signature puts the throwable first and the message after it. Our calls pass the message first, as `Timber.e("Error opening settings activity.", th)` and `Timber.e("Retrofit error", error)`, so the exception is read as a format argument and never logged as a throwable. The call in the error handler is worse. `Timber.d("MainActivity", "Error occurred", throwable)` uses "MainActivity" as the format string, so the logged message is just "MainActivity" and both the text and the exception are lost. That looks like an `android.util.Log` habit carried into Timber calls.

The fix is to move the throwable to the first argument in each call. Where the tag was intended, I'll use `Timber.tag("MainActivity")` before `.d(...)` rather than dropping it. The log levels stay the same. These calls aren't really unit-testable, but I should check how other Timber calls in the project order their arguments.